The score presentations ask the scoreboard type about dark styling under three different names: isHome, isDarkMode and isDarkBackground. They also build score segments in two different ways. This inconsistency makes dark-versus-light styling hard to follow and easy to get wrong. Every presentation should read one property and build segments the same way.

Today the hockey presentation builds each set's segment through a context extension, view.context.createScoreSegment. It passes view.type.isHome as the dark flag, and passes isHome again to setAsCurrentScore for the current set. Tennis already calls createScoreSegment with the context as an argument and reads isDarkMode. The remote presentation reads isDarkBackground. All three names seem to answer the same question, so the name "home" hides what the flag controls. I'm settling on one property, isDark, and on the createScoreSegment(context, …) call form. That call form already appears in tennis and the remote presenter, so it needs the least new machinery.

Hockey's logic stays the same otherwise. It still forces basketball orientation and still marks winners only on finished, unequal sets. The American football, all-sports, curling, pool, baseball, tennis and remote presenters need the same rename. Baseball's negated checks matter most here: !isDark has to keep meaning exactly what !isHome meant. I'll also need to check that the type class defines isDark with the same values the old names had. A test should render a hockey match on both dark and light scoreboard types. It should check that the current-set segment gets the matching current-score style and that finished sets still get the correct winner.